SectionBundles calls into the Scala runtime through short, unclear method names such as a, m, r, R3, g, b and a on Product$class. These do not read as the names the Scala library exposes, so the code is hard to follow and may not build against the real library. The same pattern shows up in neighbouring classes. I want these calls to use the library's real method names, so that the saving and restoring of fragments through a Bundle, and the Packet value class, can be read and checked. Behaviour must stay exactly as it is.

Today SectionBundles does three jobs. It builds two Bundle keys by prefixing "id" and "section" with "FragmentFactory.Creator.". It decodes a Bundle into an Option<SectionItem> by composing the codec and then looking the packet up in SectionRegistry. It also defines Packet, a two-field product with its own hashCode, productIterator and toString. Every one of these goes through a Scala runtime call with a short name: Seq$.a, .map(..., Seq$.g()), StringBuilder.R3, Option.m and .r, Option$.a, Product$class.a, Statics.g and Statics.a, and ScalaRunTime$.m and .b. Nothing in the code says what these are meant to be, and they probably do not resolve against the library.

I can work out the intent from how each call is used. Option$.a wraps a possibly null Bundle, so it is Option$.apply. An .m that returns an Option from a function yielding Option is flatMap, and .r applied with an identity function is map. Seq$.a builds a sequence, so it is apply, and the trailing Seq$.g() passed to map is canBuildFrom. A StringBuilder chained with string pieces is append. The constructor call on Product$class is the trait initializer $init$. Inside hashCode, the inner Statics.g folds the seed with the id, which is mix, and Statics.a hashes the section Symbol, which is anyHash. ScalaRunTime$.m feeds productIterator, so it is typedProductIterator, and .b builds toString, so it is _toString. Other places in the codebase use the same calls in the same roles: SectionRegistry's findItem is the same flatMap/map shape, and PreferenceStringSetProvider and StorageOps use apply, map, getOrElse and withFilter.

I will rename the calls in place. I am not rewriting these pieces in idiomatic Java, for example replacing Option with null checks or the Seq with a String array. That would change types that callers such as loadFragments and SectionRegistry depend on, and it is a much larger change than the problem calls for. A straight rename keeps the casts, the anonymous h6.l_2 functions and the MODULE$ indirection exactly as they are, so behaviour cannot drift.

Some spots need care. In decode, the outer call after Option$.apply(bundle) is still written .m, and the second .R3(v1) in the key builder is untouched. In hashCode, the outer Statics.g and the final Statics.d also remain; by position they probably mean mix and finalizeHash, with 2 as the arity. I need to look at each of these again rather than guess, and also check Statics.d and the outer Statics.g against the library. The hashCode must still mix the same fields that equals compares, in the same order, or Packet values used as map keys will misbehave.

Other files need the same treatment, and I have to keep their types consistent. SectionRegistry needs the ArrowAssoc extension and Map.updated. PreferenceStringSetProvider needs java.util.Set written out in full so it does not clash with the Scala Set. StorageOps and RelativePathMapper need casts where the real signatures return broader types. ChildLookupMapper also has a stray super() call after field assignments that I need to drop.

Tests should pin down the behaviour, not the names. A Bundle holding both keys must decode to the matching SectionItem. A null Bundle, a missing key or an unknown section must give None. loadFragments must return None when the item is not of the requested class. Two Packets with equal id and section must be equal and have equal hashCodes. toString and productIterator must still list id then section. Above all, the module must compile against the real Scala library.